The generated binding classes, including the search suggestion and recents row binding, do their JSON field serialization through helper types that live in several different packages (jsonfields, jsonmapping, serialization), with inconsistent method names. This makes the bindings hard to maintain and keeps them from sharing one serialization path. Every binding should use a single common set of helpers for field ids, field names and adapter lookup. The JSON they read and write must stay the same.

Right now this row binding imports AdapterLookup, FieldNameReader and FieldNameWriter from jsonfields. writeFields opens an object and writes mDirtyFlags under id 1751. It writes mboundView0 under id 1280 only when that field is not the binding itself. Then it calls writeBindings and closes the object. readFields loops over ids from the name reader. Other bindings do the same job with look-alike types from jsonmapping or serialization, and some of them call writeName where this one calls writeFieldName. I am moving all of them onto one set in the package named o, which I will use as it is even though the name is unclear. That set is FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter. I am not adding another per-package alias, because that would keep the split in place.

For this file the work is mostly mechanical. I swap the three imports, change the writer and reader parameter types in writeFields and readFields, and replace adapterFor with getAdapter. writeFieldName keeps its name here, while the bindings that used writeName have to be renamed. The ids, the self-reference check, the order of fields and the writeBindings call all stay the same. writeBindings, and probably the readBinding path, take the name writer or reader too, so their signatures still need a look so the types match. A test should round-trip a binding and confirm the output is the same as before. That means keys 1751 and 1280, the dirty flags as a long, and the mboundView0 entry left out when it refers to the binding itself.